Tests that share a class loader leak device state. PrefserHelperUtil keeps the first test's preferences, so an earlier user can stay logged in, and FileProvider keeps stale storage roots. Each test class has to remember to reset this itself. Every test should start as a fresh device without that per-class boilerplate.

Today TopicTest, FindTabTest and BusinessCardTest each call Ui.freshDevice from a @Before method. That helper uses reflection on static fields. It points PrefserHelperUtil's mContext at the current App, nulls mPrefser, and clears FileProvider's sCache. Without it, the statics keep the first application's preferences, including its device id, while LoginStatus reads the current one. The result is that a later test logs in as an earlier test's user. Any new test class that forgets the @Before quietly inherits that bug.

I want the reset to happen once, in setup every test gets, probably the shared base or the app's own reset path, and not copied per class. Then the helper in Ui, its reflection imports and the per-class @Before methods can all go. BusinessCardTest still needs a @Before to create its admin, so I keep that method but rename it makeAdmin and drop the reset call. If the reset moves to a superclass @Before, JUnit 4 runs it before makeAdmin, which is the order I need, but I should confirm where it ends up. A test should check that a second test in the same run starts logged out with empty preferences, and that picture sharing resolves against the current storage roots.